The cached-video check in CacheFileUtil.hasCachedFile looks up files through a CachePaths method name that no longer matches the cache-path helpers, which are being renamed project-wide. It should resolve the same cache location the player uses, so finished downloads are found and the project builds.

hasCachedFile builds a name from tableId and shareCount and asks CachePaths.buildPath for an "mp4" path. If that file exists and is larger than 1024 bytes, it returns true. Otherwise it retries with share count "0", then checks the directory from StorageManager.getOrCreateDir(13). CachePaths is being renamed alongside this, so cachePath becomes getCachePath and tmpPath becomes getTempPath. The name buildPath probably matches no method there. The behaviour I want is getCachePath's: use directory 3, or directory 2 when directory 3 is null.

So the fix is to point both lookups at getCachePath. I won't add a buildPath alias. A fourth synonym like the ones CacheKeys already carries would keep the naming muddled. The fallbacks, the strict greater-than-1024 threshold and the directory-13 check stay as they are. Other callers of the old CachePaths names probably need the same update and still need a look. A test should pin down three cases. A file of 1025 bytes at the cache path counts as present. One of exactly 1024 does not. The "-0" fallback is found when the shareCount file is missing.